The delayed oxidation of the potassium sword misbehaves. A sword found in the offhand is checked and replaced as if it were in the main hand. A task that was queued earlier can still fire after the player unequips and then re-equips, or swaps in a different sword, so the conversion happens early or hits the wrong item. The explosion also triggers when the other hand is simply empty, and it follows world-wide rain instead of rain at the entity's position. The converted sword also loses its scaled durability. Each hand should convert only its own still-held sword, and explosions and durability should behave as players expect.

Today the procedure keeps a single per-entity pending flag in CONVERSION_QUEUE. When the sword sits in the offhand without the antioxidant enchantment, it still calls queueConversionToPotassiumOxideSword with InteractionHand.MAIN_HAND. The delayed task therefore inspects the main hand, and the swap always calls m_21008_ with MAIN_HAND no matter which hand was passed. An offhand sword is never converted in place. Worse, a potassium sword in the main hand can be replaced because of an offhand sword. I need to pass OFF_HAND for the offhand case and use the given hand for the swap as well.

Passing the right hand alone is not enough, because both hands share one flag. If both hands hold swords, the second hand's request is dropped while the first is pending. I want each hand to track its own pending state: the main hand keeps the existing map and the offhand gets a second one, chosen by hand inside the queue method. The early return that stops stacking while a task is pending stays, but it now applies per hand.

Stale tasks are the subtler bug. Leaving the main hand removes the flag so a later equip can queue again, but the old scheduled task still runs. All it checks is that the entity is alive and that isPotassiumSword holds for whatever is in the hand. After an unequip and a re-equip, the old task converts the new sword before its own delay has passed. If a different potassium sword was swapped in, that one gets oxidized, and the copy is built from originalSword, not from the stack actually in the hand. I could try to cancel scheduled work, but queueServerWork probably offers no handle for that. Instead I'll keep a per-entity-and-hand token, keyed by the UUID plus the hand, that is replaced each time a task is queued. A task runs only if it can still remove its own token. I'll also require that the stack in the hand is the very same originalSword object, not just any potassium sword. One edge case needs a look: if inventory moves or a sync replace the stack object without any real change, the conversion is skipped, and the flag is cleared so that a later tick can queue it again. An offhand flag is never cleared on unequip, but the identity check and the flag removal in the task cover that.

For the explosion, the current check treats a hand as unprotected whenever it lacks the waterproof enchantment, and an empty hand lacks it. A waterproofed sword in the main hand with nothing in the offhand still explodes. Each hand should count only if it actually holds a potassium sword without that enchantment. The rain test reads m_6533_ from the level data, so it fires anywhere in the world while it rains, even underground or under cover. I'll switch it to the level's per-position rain check at the entity's block position. That check probably accounts for sky exposure and biome.

In createPotassiumOxideSword, the original tag is copied over the new stack after the enchantments are applied. The tag probably holds the damage value, so the copy overwrites the damage that had been scaled onto the new sword. The intent that the original tag otherwise wins stays. I'll just read the damage before the copy and set it again afterwards.

Tests should cover these cases. An offhand sword converts in the offhand and leaves the main hand alone. Both hands queue on their own. Unequipping and re-equipping within the delay converts only after the new task's delay, and a swapped-in different sword is not converted by the old task. An empty offhand next to a waterproof main-hand sword does not explode. No explosion happens while it rains elsewhere but not at the entity's position. The converted sword keeps the scaled damage.